Showing a currency dialog's top image currently replaces the image loader's global default loading listener. After that, every other image load in the app runs this dialog's callbacks. The dialog's callbacks should apply only to the dialog's own top image.

Right now `setTopImage` builds an anonymous `ImageLoadingListener` and hands it to `imageLoader.setDefaultLoadingListener`. It then calls `displayImage(imgstr, dialog.getTopImageView())` with no listener. The imageLoader instance is probably shared, so that default is global state. Once any dialog has run this method, unrelated `displayImage` calls elsewhere also fire these callbacks. The callbacks probably touch this dialog's views, possibly after the dialog is gone. Each new dialog also silently overwrites the previous default.

I'll keep the same listener object but store it in a local, `loadingListener`, and pass it to the three-argument `displayImage` overload. That scopes it to this single request. I won't clear the default afterwards, because that would still race with other loads running at the same moment. The branch that hides the top layout when `imgstr` is empty never loads anything, so the listener simply isn't used there. I still need to check the JSON-animation and gif branches in case they depended on the default listener. A test should confirm that loading the dialog's image runs the callbacks, and that an unrelated image load afterwards does not.